In ReadyForMigrationCallback, the already-migrated branch (error code CODE_MINUS_2501) builds a LogoutCallback and passes it to service.logout through two throwaway locals. One of them exists only to widen the type to SsoBusiness.SsoCallback and needs an extra import. Simplify this so the branch reads directly, with behaviour unchanged.

At present, when errorResponse carries CODE_MINUS_2501, the callback sends the AddServiceErrorAlreadyMigrated analytics event with "SOL". It then creates a LogoutCallback wrapping this and stores it in a local named copy. It assigns that to a final SsoBusiness.SsoCallback variable and hands that to service.logout. The intermediate variables add nothing: the LogoutCallback is passed to logout in any case, and the upcast is implicit. So I'll pass new LogoutCallback(this) straight to service.logout and drop the SsoBusiness import. Once the explicit type is gone, nothing else in this file probably refers to it, though I'll check before removing the import.

This relies on LogoutCallback being assignable to whatever parameter type logout declares. The current code already proves that, because it assigns a LogoutCallback to an SsoCallback. The throw null in the else branch stays as it is. A test should confirm that a -2501 response still fires the analytics event once and calls logout once with a LogoutCallback.